The test host for the app can only bring it up as a fresh, signed-out first launch. It cannot cover a user who signed in during an earlier session and opens the app again. Because of that, these paths go untested: expired access tokens being refreshed and the call retried, a forbidden answer signing the user out, and a signed-in user without VIP seeing the splash ad before moving on. The host should be able to start a session already signed in through the app's real login flow, over the same stored preferences. Then these tests can be written against realistic state.

Today the host's before step clears state, sets ANDROID_ID, then resets App Startup's `AppInitializer.sInstance` through reflection and runs `InitializationProvider` by hand. That runs the manifest's initializers once, as a new process would. Nothing lets a test go through a second process start, and there is no way to reach a signed-in state except by driving the login UI. Session tests need a token that was saved in one session and restored in the next. That restore is exactly the behavior in question, so writing the token straight into preferences, or setting it on the model and carrying on in the same process, would skip the restore path.

So I'll pull the "new process" steps into a private `startProcess()` and add `restart()`, which calls `stopKoin()` and then runs `startProcess()` again. Koin and the initializers come back up over the same preferences. `signIn(phone)` uses the real `LoginClient` from the running Koin graph. It asks for a phone code, reads the captcha the stub server recorded in `server.captchas`, calls `withPhone`, and hands the token to `User.AuthorizationModel.setToken`. Then it restarts. Restoring the login is probably asynchronous, so after the restart it has to wait until `principal` is non-null. For that I'll add a `waitFor` that polls with a timeout, idles the main looper and sleeps briefly between checks, and fails with "timed out" if the time runs out. The default is 10 seconds. The method returns `token.principal.id` so tests can look the account up on the stub server, for example to block it.

Launching also needs tightening. `compose.waitForIdle()` alone may not let the screen's launched effects start. Most likely this is because the compose clock has to move forward before delayed or effect work runs. `settle(compose)` advances the main clock by 50 ms and then waits for idle. `launch` will use it at both points, and tests such as the splash-ad one can call it directly.

Other work goes along with this. The stub server needs `expireAccessTokens`, blockable accounts and captcha capture. The settings page's sign-out should reset the profile, payment-rights and behavior models as well and pop the back stack. Account deletion should call the real destroy API. The tests to add cover three cases. An expired access token gets refreshed once and the VIP call still succeeds with a new access token. A blocked account's call leaves the token null. A signed-in user without VIP sees "AD" with no activity started yet, and MainActivity starts after more idling. One edge case still needs a look: `restart` must not leave stale Koin singletons or coroutines from the earlier graph running against the new one.